Long-pressing the save/delete button on the search screen should offer the current search as a tab instead of acting like a normal click. A long press must not save or delete the saved search. This needs test coverage so that a long press can never silently remove a search the user has saved.

SearchTest already covers the simple path. It types a query, taps search_save_delete_button, waits until the "me" account has exactly one saved search, and checks that its query is "hello". Nothing covers a long press on that same button. The button toggles between saving and deleting, so a long press that fell through to the click handler would delete the search that was just saved.

I want to extend the existing test rather than write a new one, because the saved-search state it builds is exactly the precondition I need. First I let things settle, since the button may be rebound after the save. Then I send a real ACTION_DOWN, hold it past ViewConfiguration.getLongPressTimeout() with some margin, and send ACTION_UP. Calling performLongClick would skip the touch handling, so that path gets no coverage from it. After a further settle, the test should assert that the saved-search count is still 1. Offering the tab probably opens a dialog or menu, and the test deliberately leaves that alone. It only pins down that the long press does not save or delete anything.